The cart-item link span still refers to the old generic item binding, with positional fields like `first`, and to stale view-model property names. It should use the generated `MovieDetailBinding2` binding with descriptively named views and the view model's current id property, so it stays consistent with the adapters sharing that binding.

Right now `LinkSpan` takes an `ItemBinding`. In `updateDrawState` it drops the underline and copies the colour of the name view, which it reads from `binding.first`. On click it passes `item.id` to `adapter.onLinkClick`. The adapter that builds these spans, `TicketAdapter2`, is moving to `MovieDetailBinding2`, as is `LoopPackageAdapter`. `TicketAdapter2` already hands the name view in as `textMovieInfo`. The view model now exposes `cartItemId`, `isEditable` and `totalPrice` instead of `id`, `editable` and `price`. So the span's constructor type and field names have to move with them or it won't compile.

I'll keep the class's shape as it is and switch only the binding type, the name-view field (`textMovieInfo`, matching what `TicketAdapter2` treats as the name view), and the id property. The cast to `AppCompatTextView` stays, and it throws if that field holds a different view type. A test should check two things: clicking passes `cartItemId` to `onLinkClick`, and the span's text colour matches the name view's `currentTextColor` with no underline.